The new recording, publishing and project-table panels have nothing in the shared application context to draw on. A recorder cannot offer the user a choice of capture devices, so it can only use the system's default input. Path fields show paths in inconsistent forms. Pressing Enter on a project table row does nothing. A half-typed table cell is lost when an action runs. The context should provide these things, plus the source document of the settings, the top speed of the views and a few panel state values, so each panel does not rebuild them itself.

At present AppContext3 ends after its refresh logic. It holds nothing the new panels need. The recorder takes a Document5 device and, by the look of AudioRecorder, opens the capture line of the mixer whose name equals the device name. If no device or no name is given, it falls back to the system line. So the device list I build must use the same key. I walk AudioSystem.getMixerInfo() and keep only mixers that support a TargetDataLine. For each one I create a Document5 named after the mixer. Output-only mixers are dropped, which keeps a user from picking something that can never open. On a machine with no capture hardware the list is simply empty, and the recorder still has its default-line fallback.

For Enter on project rows, TreeTable binds a table action into its own input map. The context only has to hold one action for the panels to pass along, and it may be null. The path text is the absolute, normalised form of the path, with null staying null, so fields never show relative or dotted forms. Before an action reads a table, the cell being edited has to be committed. I take the permanent focus owner, which is either the table itself or something inside it, climb to the JTable and call stopCellEditing. A null focus owner, no table, or a table that is not editing all leave things alone. If the editor refuses an invalid value, the edit stays open, and that is acceptable. getRoot passes on the store's source document, and getViewManager hands back the start's AppContext, which lists the projects. The limit, count, locked and flag values are plain stored state for now. Only limit is read back.

Tests should check these points. Every device name matches a mixer that supports capture. The path text of a relative path containing ".." is absolute and normalised, and a null path gives null. An active cell edit is committed with the typed value kept. The limit round-trips through its setter and getter.